Android Studio and lint flag a "redundant cast" on almost every `findViewById` call in our fragments and list adapters. Examples are the wheel pickers and progress bar in the time control screen and the rows in the alarm, Wi-Fi, message and record lists. The explicit `(TextView)`, `(WheelView)` and similar casts add noise to the view-binding code and bury real warnings. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Nothing about what the screens show or how they behave should change.

In `TimeControlFrag.onCreateView` the layout is inflated, and each child is fetched with `view.findViewById(...)` and cast straight to the field's type. That covers the `RelativeLayout` setting row, the time `TextView`, the `ProgressBar`, and the five `WheelView`s for year, month, day, hour and minute. Around those lookups the code sets adapters and current items, enables cyclic scrolling, and disables the setting row. `AlarmControlFrag`, `NetControlFrag`, `FaultFragment` and several adapters follow the same pattern. All of these casts are probably redundant, because from API level 26 `findViewById` is declared generic and returns `<T extends View> T`. The compiler can infer `T` from the assignment target. I'll confirm in the build configuration that the compile SDK is at least that level, since the casts are only removable on that condition.

The fix is to drop the cast wherever the result goes straight into a typed field or local, or is passed as an argument whose parameter type fixes `T`. The second case applies in `AlarmRecordAdapter`, where the result goes into `holder.setRobotId`, `setType` and `setTime`. There, inference works only if those setters are not overloaded, so I'll check the view holder. Once those three calls lose their casts, the `TextView` import in that adapter becomes unused and should go too.

I'm not removing every cast, though. Some call sites chain directly on the result, such as `((TextView) row.findViewById(...)).setText(...)` in `DeviceListAdapter`. There is no target type to infer from, so `T` would resolve to `View` and `setText` would not compile. Those stay as they are. The alternatives would be a local variable or explicit type witnesses, and both add noise instead of removing it, which defeats the purpose.

Runtime behaviour should be identical. The generic method performs an unchecked cast, so if a layout id ever points at a different widget type, the failure is still a `ClassCastException`. It just surfaces at the assignment instead of at an explicit cast. Everything after the lookups in this fragment is untouched: the 2010–2036 year adapter, the month offset of −1 against the zero-based `Calendar.MONTH`, the 31-day initial day range, and the disabled setting row. The same applies to the other files, apart from the imports that become unused.

There is little behaviour to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts at these sites. A smoke check that each affected screen and list still inflates and binds its views would catch a mismatched id or a setter overload that broke inference. The time control screen's wheels opening on the current date is a good quick signal.